The excursion screen controls view visibility with bare integers: 8 to hide, 0 to show, and 4 for the toolbar's right button. That covers the signed state, the emergency contact fields, the parent phone, the date label, the media section and the toolbar. A reader has to remember what each number means, and a wrong value is easy to miss in review. The same habit shows up across other activities, fragments and listeners. The visibility calls should state their intent plainly. Runtime behaviour must not change: every view that is hidden, shown or made invisible today must stay that way.

In this activity every visibility change passes a raw int. showSignedState hides toolbar_btn_right, excursion_btn_submit and excursion_signature_view_parent with 8. It shows excursion_imv_sign and the portfolio label with 0. The permission-loading code hides the emergency name, phone and relationship fields and the parent phone with 8 when their values are null or empty. It also hides excursion_tv_emergency_title with 8 when none of the emergency fields counted in n3 have a value. The catch block hides excursion_tv_date with 8. The media section shows excursion_lb_media and excursion_media_view with 0 when a media URL is present. The toolbar setup uses 4 on the right button.

None of this is wrong. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability. The toolbar setup makes the right button INVISIBLE, so it keeps its space, while showSignedState makes the same button GONE. That difference matters for layout, and with bare numbers it is almost invisible.

The fix is to use the named constants on android.view.View at each call site, and to import View, which this file does not import yet. I considered writing a small local helper, such as a show/hide extension or a boolean-to-visibility method. That would reshape the control flow and blur the exact INVISIBLE-versus-GONE choice at each site, so I keep it out. This is a literal swap: each 8 becomes GONE, each 0 becomes VISIBLE, and the single 4 becomes INVISIBLE. Nothing else in the methods moves. The n and n2 temporaries, the casts, the n3 counter and the setFocusable(false) calls all stay as they are. Other integer literals, like setLayerType(1, null) and setSwipeMode(1) in other files, are not visibility values, so they stay out of scope here.

The main edge case is a mapping slip. Turning a 4 into GONE would collapse the toolbar's right slot and shift the title. Turning an 8 into INVISIBLE would leave empty gaps where the emergency fields were. I check each replacement against its old number rather than against what looks sensible. Because the constants compile to the same ints, bytecode-level behaviour should be identical. Any difference would mean a mistake in the mapping.

The same cleanup belongs in the other places that do this: LanreZaActivity, SearchTextWatcher, MedicationNameToggleListener, MyStatsFragment and WebViewActivity. Each needs the View import where it is missing, and each keeps its existing INVISIBLE/GONE split. For example, the search close button goes INVISIBLE when the query is empty, and the toolbar right button goes GONE in WebViewActivity. I should probably also search the wider project for setVisibility calls with literal arguments so the convention ends up consistent, and treat any remaining ones as still needing a look.

For tests, the useful thing to pin down is unchanged behaviour, not the wording. For the excursion screen, a test should load a permission with empty emergency contact, number and relationship and assert that those fields and the emergency title are GONE. It should do the same for an empty parent contact number and the parent phone field. After showSignedState it should assert the submit button and signature view are GONE while the sign image and portfolio label are VISIBLE. After toolbar setup it should assert the right button is INVISIBLE, not GONE. A media URL case should assert the media label and view become VISIBLE.